The cart's operation callbacks are moving to a consistent per-item naming scheme, and the warehouse activity product row still calls them by their old names. Quantity changes, the delete button, the slide-to-delete action, the selection toggle and the preference picker must keep working as before, now under the new names. Until the row is updated it no longer matches the operation contract, and the cart actions it drives break. No visible change in behaviour is wanted: the same item ids and values should still go to the same handlers.

Right now this row item reaches the cart through an `operation` object in five places. The debounced quantity counter calls `updateQty` with the item id and the count captured at the last change. Both the delete button's click listener and the `ProductSlideListItem.DeleteListener` call `deleteProduct(itemId, false)`. The timer-guarded selection toggle calls `selectProduct` with the bean's `isSelected()`. The preference popup calls `changePreference` with the chosen pid. The contract behind `operation` is probably renamed to `setItemQty`, `setItemChecked`, `setItemMarked` and `setItemOption`, so each call site has to follow.

I'm doing a direct rename at each call. I'm not keeping deprecated aliases or adding a forwarding adapter, because that would leave two vocabularies for the same actions. The arguments stay exactly as they are. The quantity guard stays `System.currentTimeMillis() >= time`, and the selection guard stays strictly `>`. The preference call still sends only the pid and leaves the bean's current preference alone, as its comment says. The one mapping I want to check is delete. Both delete paths will call `setItemChecked(itemId, false)`, and that name doesn't obviously mean removal. I still need to confirm that the implementation behind it actually deletes the item, and that the `false` flag keeps the meaning it had for `deleteProduct`.

Other call sites and every class that implements the operation interface need the same renames. I'll search the project for the old names so none are left behind. A test should fire each UI action and check that the matching new method gets the expected item id and value. For delete, it should also check that the item really leaves the cart through both the button and the slide listener.